Image loading throughout the app wraps drawable resource ids in needless explicit boxing before handing them to Glide. This clutters the theme list adapter and several other screens. The calls should read plainly with the same images shown, so the loading code stays consistent and easier to maintain.

In `onBindViewHolder`, each of the four theme previews is loaded with `Glide.with(context).load(Integer.valueOf(...))`. The values come from `theme.getFirst()` through `getFourth()`, probably `int` drawable ids. Glide's `load` has an `Integer` overload for resource ids, so autoboxing a plain `int` already picks it. The manual `Integer.valueOf` adds nothing, and the same pattern appears in the wallpaper adapter, the lock screen's fallback background, the wallpaper preview and the password visibility toggles. I want to drop the wrapper everywhere at once so no stray style remains.

The one thing I need to confirm is what `Quadruple`'s getters return. If they return `int` or `Integer`, passing the value directly resolves to the same overload and nothing changes at runtime. If one returned a `String`, `Integer.valueOf` would have been parsing it. Passing it straight through would then hit Glide's string overload and treat it as a path or URI, which would break the previews. That type has to be checked before I rely on this.

A test should confirm that each theme row still renders its four images from the same resource ids as before.